SignInJobsTest runs on into launching the app's launcher activity right after checking the startup setup. It does not wait for the FirebaseRemoteConfig fetch to finish. That makes the test flaky and lets it check state before remote config is ready. The test should wait until the fetch has succeeded before going on.

The test in SignInJobsTest first checks what the application setup produced: the default MainTab item, the crashlytics object, and the Calligraphy font path. Then it builds a launcher intent and resolves the launcher activity. The FirebaseRemoteConfig fetch probably runs asynchronously. Nothing ties the rest of the test to its completion, so what comes later can race it. The only visible signal of completion is the log line that starts with "FirebaseRemoteConfig fetch succeeded". Robolectric captures that line, and ShadowLog exposes it.

I will poll ShadowLog.getLogs() with TestSupport.waitUntil until some entry's msg starts with that prefix. I do this after the existing setup checks and before the launcher intent is built. I check the log rather than hooking the fetch task, because then no production code has to change. This assumes waitUntil has a timeout. I should check that, so a fetch that fails makes the test fail rather than hang.